The colleague detail dialog keeps each status label in a local whose name does not say what it holds. The on-break text is stored in a variable called `states`, and the absence-until text in one called `absences`. Both hold a single label string, not a collection of states or absences, so anyone reading or changing the info-label code is misled about what they are combining. I want these locals renamed so each name matches the one string it holds. Nothing visible to users should change. The dialog should show exactly the same text as it does now.

In the dialog code of `DialogFactory`, the info label is built in three places. When a colleague is on break and `breakEnds` is set, the code reads `R.string.colleague_state_on_break_label` into a local named `states`. It then appends a space, a newline and one of four readable-time strings, picked by the hours/minutes/seconds triple from `TimeUtils.toReadableTime`. When a colleague is absent and `awayTo` lies in the future, it reads `R.string.colleague_state_absence_until_label` into a local named `absences` and appends the end date, formatted with the device's localized short date pattern. That absence block appears twice, once in a nested branch that also sets the state color filter and once in a later block.

The names are the problem. `states` and `absences` are plural, so they suggest a list or map, but each holds one resolved resource string. A reader who sees `states + " \n" + ...` could reasonably wonder whether a collection is being stringified. The plural names also do not say which state the label describes. Since the text is concatenated with time or date text, the variable names are the only clue to what the first part of the label is.

I am renaming them after the resource each one comes from: `onBreakLabel` for the break case and `absenceUntilLabel` for the absence case. I could drop the locals and inline the `getString` call into each assignment. For the break case that would repeat the call in all four branches of the if/else chain and make the already long lines longer still, so a single well-named local is clearer. Pulling the "label plus newline plus suffix" pattern into a helper would be a larger change than this one needs, so I am keeping the structure as it is.

The semantics must not change. Each local is used only inside its own `onSuccess` lambda, so the renames cannot collide with anything else in scope. Every use has to be updated together: the four branches in the break block and both absence blocks. The concatenation with `" \n"` stays as it is, and so do the `{h}`, `{m}` and `{s}` replacements and the branch conditions (`first == 0L && second == 0L`, `first == 0L && second <= 10L`, `first == 0L`, and the else). The comments about the time formats already describe behaviour rather than variable names, so they need no edit. Other files in this change probably have their own cleanups. I should still check whether the same `states` or `absences` naming appears elsewhere in the project, so the naming stays consistent.

Because this is a pure rename, the compiler is the main check. A missed reference would fail to resolve, so a clean build confirms that every use was updated.

Any test worth keeping should fix the rendered text rather than the names. For a colleague on break with a known `breakEnds`, the info label should read the on-break label, a space and newline, then the seconds-only, minutes-and-seconds, minutes-only or hours-and-minutes string, depending on the remaining time. The boundary at ten minutes with zero hours is where the format switches. For an absent colleague with a future `awayTo`, the label should be the absence-until text followed by the date in the device's short pattern, and this should hold in both places where that text is set.